The keyboard-hidden callback on our custom edit text's listener interface is misspelled as onKeyboadHidden. The name should be spelled correctly so implementers and readers aren't tripped up. This belongs with a broader cleanup of misspelled identifiers across the codebase, and behavior must not change.

CustomEditText declares a nested EditTextHideKeyboardListener whose only method is onKeyboadHidden. onKeyPreIme calls it when the key is KEYCODE_BACK and a listener is set, then returns false. Otherwise it falls through to the default pre-IME handling. The only problem is the spelling. I'm renaming the method to onKeyboardHidden in the interface and at the one call site here. The back-key condition and the false return stay as they are.

Renaming an interface method breaks every implementer. Any class or anonymous listener that implements onKeyboadHidden, probably with @Override, has to be renamed too, or the build fails. I still need to search the project for those. I'm renaming outright rather than keeping a deprecated alias, because the interface looks internal. The same sweep fixes other misspellings elsewhere, such as fromSuggsetionPageResponse, loadingProgreses and savedIntanceState. Since behavior doesn't change, a successful compile is the main check.